In the morning alarm scheduler, the daily reschedule calculation copies the incoming current time into a local called `safeNow` that adds nothing. The name suggests some clamping or sanitising happens, but none does, so readers may wrongly think the input is adjusted. I want the function to read plainly in terms of the caller's time, with no change at all to when alarms are rescheduled.

Today `computeNextDailyRescheduleMillis` assigns `nowMillis` straight to `safeNow` and then uses `safeNow` everywhere. That covers the 65-second look-ahead passed to `computeNextTriggerMillis`, the 15-minute `dueSoon` window, the under-23-hours `veryDue` check, and seeding the `todayPrep` calendar. The copy has no coercion, no floor against a minimum, and no clock read, so the "safe" name promises a guarantee that does not exist. I could make the name honest by adding real sanitising, but that would change behaviour, which isn't the aim here. The simplest fix is to drop the alias and refer to `nowMillis` directly.

Every former use of `safeNow` becomes `nowMillis`. This is a pure rename with identical arithmetic and comparisons, and the explanatory comments, including the 06:00 example, stay accurate as written. Nothing outside the function is involved, since the local was private to it. Existing tests should keep passing unchanged. If I add any, they should pin the worked cases from the comments. For a 06:00 alarm, 06:00:10 should roll to tomorrow's 06:00, and 05:58:00 should also return tomorrow's 06:00 because of the `todayPrep` adjustment. A time well before the alarm should still return today's slot.